The generated Hilt component code is hard to follow because its names mislead. The activity-retained component extends a base class called ApplicationComponentBase. Its comments refer to a cryptic `b()`. Singleton providers carry names that do not match their types. Names should say what each thing really is, so the wiring can be reviewed.

Right now ActivityRetainedComponent extends ApplicationComponentBase. That base implements dagger.hilt.android.components.ActivityRetainedComponent, the activity component builder entry point and the activity-retained lifecycle entry point. Its own doc comment calls it the base for the activity-retained component. The "Application" name is wrong and suggests the singleton layer. Renaming it to ActivityRetainedComponentBase makes the class match its role. The base class has to be renamed and moved in the same step, and every other reference to the old name still needs a check. Otherwise compilation breaks.

The comments in the constructor and in initialize() talk about `b()`. That name is unclear. The accessor they mean is probably getActivityRetainedLifecycle(), so I'll refer to it by that name. The behaviour stays the same: initialize() still runs in the constructor and still wraps the provider in DoubleCheck. Five of the singleton component's provider fields get the same treatment, matching their types. A compile of the whole project is the real check. A test could also assert that repeated lifecycle lookups return the same instance.